The canvas and colour module properties windows open too narrow: at 400 and 460 pixels wide, their contents are cramped or cut off, and users have to resize the window every time. They should open wide enough to show everything comfortably without manual resizing.

Right now the Config class gives each module's properties window its own default Dimension. The canvas module window opens at 400 by 520, which is the same width as the generic PROPERTIES_WINDOW_DEFAULT_SIZE. The colour module window opens at 460 by 520. These two panels probably hold more side-by-side controls than the width allows, so content gets squeezed. I could make the windows auto-size to their content instead. But every other module window here takes a fixed default Dimension from Config, so I will stay with that pattern and just change the two constants.

I am setting both widths to 720. I am also raising the colour window's height from 520 to 540 to give it a little more vertical room, and leaving the canvas height at 520. I am not touching the generic, colour series, grid, or grid repeater sizes. I should check whether a remembered window size overrides these defaults. I also need to confirm that 720 pixels still fits on smaller screens. The main check is manual: open both windows and confirm nothing is clipped.